On the deleted-posts (recover) screen, a first page that the server rejects leaves the loading spinner running. Tapping retry then asks for the next page instead of the failed one, so those posts never appear. Recovering two posts quickly, before the grid redraws, can remove the wrong card, because the second removal uses an index that the first one has already shifted. A failed load should stop the spinner, and retry should fetch the same page again. Each recovery should remove only its own card. This needs a test that covers both.

In recover_post, the load callback handles a non-success response by showing the paginator's error row and stopping its loading state. Unlike onFailure, it leaves the overlay (round_linear) visible and does not roll back count, so the next request moves on to a later offset. When recovery succeeds, the fragment calls arrayList.remove(position) and then notifyDataSetChanged. The position comes from the adapter. There, onBindViewHolder captures it at bind time and reads images.get(position) for the status and image id. If two recoveries are in flight, the first removal shifts every later card, and the second one deletes the wrong entry.

For the error path I want it to match onFailure: hide round_linear and decrement count when previous<count, so retry asks for the same offset. For removal, I could adjust the index by hand, but the image id is stable whatever has happened since the tap, so I search arrayList for the matching image_id and remove that entry. The adapter should also read the id, status and type from the bound item, and report holder.getAdapterPosition() instead of the captured position. I will update the interface comment to say the position is the one at tap time. A card recycled from an image item into the other branch also needs its badge hidden and its ripple and recover handlers cleared, or a stale handler could act on the old item.

The test creates three posts for one account, deletes them all, and makes fetchRecoverImagesOfProfile fail. This probably reaches the non-success branch rather than onFailure, which is worth confirming. The test then opens the deleted-posts screen. It waits for a single child with a retry view and for round_to_round to stop showing, which is probably inside round_linear. It clears the failure, taps retry, and expects three "Recover" labels. This pins down that the first page is asked for again.

Next, the test taps recover on cards 0 and 1 back to back, confirming each dialog. It expects posts ids[1] and ids[2] to be visible to the owner again and one card to remain. Opening that card should show show_recover_data containing "first", which proves each removal took out its own card. That assumes the list orders posts newest first, which still needs a look.